The playback queue code is hard to read and review because its local variables and parameters have meaningless names: single letters, numbered copies, and generic list names. This matters most in the skip logic and in the reorder routine that shuffles or restores the order of upcoming tracks. Anyone touching repeat, shuffle or end-of-queue behaviour has to decode what each variable holds before they can reason about it. The wanted outcome is the same code with clear, intention-revealing names in the queue, its comparator and the player controller's repeat and shuffle setters. Playback behaviour must not change at all.

Right now `PlaybackQueue` reads like a puzzle. `skip(int i, boolean z)` tracks whether to restart playback in a flag called `z2`. `getCurrentItem` keeps its emptiness check in `b`. The up-next builder copies `arrayListA` into `arrayList`. `QueueShuffler.reorder` juggles `i`, `i3` through `i7`, `size2`, `size3`, `arrayList` and `arrayList2`. The logic itself is fine, and the comments already explain the intent. For example, the reorder comment notes that with size 5 and offset 2 the keys are 5,6,2,3,4. But the names do not match the comments, so every reader has to translate. I want to rename without touching behaviour. That way each branch of skip and each step of reorder can be read straight off the code.

For skip, the parameters become `step` and `explicit`, and the flag becomes `shouldPlay`. That flag is what decides whether `playback.setMedia` runs and playback restarts. The doc comment refers to the parameters by name, so it has to be reworded too. It should say "Moves by step items" and "With explicit the index wraps forward", and keep its examples exactly. In `getCurrentItem`, `isEmpty` states what the boolean means. For the up-next list I use `items` for the source and `upNext` for the result. The loop over `listeners` gets `listener` instead of `next`.

In reorder the names should describe roles. `following` holds the items after `currentIndex`, and `originalIndex` and `nextOriginalIndex` drive the map-building loop. `key` is the possibly shifted sort position, and `item` is the entry taken from `originalList`. `picked`, `taken` and `followingCount` belong to the shuffle loop, and `reordered` is the result. `playingSize` and `nextIndex` belong to the write-back loop. I am deliberately keeping the odd `while (true)` loop shapes and the double copy in the up-next builder rather than rewriting them as simple for loops. A pure rename keeps this reviewable line by line, and structural cleanup can come separately. The `Intrinsics` message strings, such as "originalArrayList", "originalList[i]" and "maps[o]!!", are diagnostic text only. I leave them as they are rather than risk changing output someone might match on.

Other code has to follow along. In `IndexComparator`, the map field `maps` becomes `positions`, and the compare locals become `first`/`second` and `firstPosition`/`secondPosition`. That field is public, so I still need to check the project for any other code that reads `maps` directly. In `PlayerController`, `setRepeatMode` and `setShuffleMode` take `mode` instead of `i`. The previous shuffle mode becomes `oldMode`, which makes the "reorder only when the mode really changes" comparison self-explanatory. Java callers pass these arguments by position, so changing the parameter names affects no call sites.

For edge cases, nothing should move. `currentIndex == -1` still makes skip return early. It also makes the up-next getter return an empty list, and it still means reorder covers the whole list. The shuffle still removes from `following` while picking, so every item appears once. The sort still relies on `Collections.sort` being stable and on the comparator falling through to 0 when a key is missing. The write-back still uses `index - currentIndex - 1` into the reordered list.

Tests should pin the behaviour the comments promise, so the rename is shown to be neutral. `getCurrentItem` should return null for an empty or null list. `skip(-1, true)` at index 0 should stay at 0. `skip(1, true)` at index 4 of 5 should wrap to 0. Non-explicit skips under repeat modes 1 and 2 should wrap or replay as described. Reorder with shuffle off and offset 2 over five items should give order 2,3,4,0,1 after `currentIndex`. With shuffle on, it should produce a permutation of the following items and leave the earlier ones in place.